On the account screen, some links stay visible even when the customer's segment doesn't grant the features behind them. Each such link should appear only while all of its features are available to the segment. It should also update live when the segment changes.

AccountCommonLinksFragment decides link visibility imperatively. Feedback is set at the top and FAQs in the Zendesk branch. A final Play-edition block hides both, and the comment says it must stay last. None of this reacts to segment entitlements. I'll add a small private file-level helper. It takes the SegmentManager, the fragment, a list of AppFeature and a list of views. It observes multiCanFlow(features) through asViewLiveData and sets every view visible only when the emitted value is true, so null counts as hidden. It observes on viewLifecycleOwner so nothing fires after the view is destroyed. A single multi-feature flow per group of views beats one observer per feature, because I don't have to combine results myself.

One caution: these observers fire asynchronously, after the synchronous Play override has run. I must not bind feedback or FAQs this way, or a later emission could undo the Play rule. I'm also switching the Play check to Edition.getCurrent(), since the Edition accessor is probably changing with the other files. Tests should check three things: a view is hidden when any one feature is missing, it toggles on later emissions, and Play still hides feedback and FAQs.